When a replication connection test fails, the exception's own message is shown as unescaped HTML in the feedback panel. Only our own fallback text, which links to the system logs, needs markup. Exception messages should be shown escaped so that their content is displayed as plain text.

Today, in the catch block of the connection test, I take e.getMessage(). If it is null, I log the stack trace with log.warn and build a message with an anchor pointing to the SystemLogsPage mount path. In every case I then call error(new UnescapedFeedbackMessage(message)). So a non-null exception message, whose text comes from the remote side or from some library, is rendered as raw markup. The old comment already explains that the unescaping exists only for the log link, so applying it to everything is an overreach.

I move the UnescapedFeedbackMessage call inside the null branch and use a plain error(message) in an else branch, so Wicket's normal escaping applies. I also update the comment to say only that feedback message is unescaped. The AjaxUtils.refreshFeedback call stays as it is. A test should check that a message containing angle brackets shows up as literal text, and that the null case still shows a clickable log link.